The privacy toggle listener casts every view from the activity's binding to TextView or ImageView before calling setText, setImageResource or setVisibility. These casts are noise and hide the real types of the binding fields. The listener should use the binding's own view types directly, with no change in behaviour.

In mode 0, when the user has not yet agreed, the listener sets the title, message, icon and action text on activity.binding. It then makes the action text invisible and sets agreed to true. Each access wraps the binding field in an explicit cast to TextView or ImageView. The casts compile cleanly whether the binding fields are declared as View or already as TextView and ImageView. So the calls only compile without casts if the binding class declares titleText, messageText and actionText as TextView and iconImage as ImageView. That is among the other files that change. Once those fields are typed, the casts and the TextView and ImageView imports here go away.

I prefer this to keeping the casts, because the type lives in one place and a wrong view type fails where the binding is built, not at each click. Other users of these binding fields probably need the same cleanup, which still needs a look. Behaviour must stay the same. A test should check that the first click in mode 0 updates the title, message, icon and action text, hides the action text and sets agreed, and that a click after agreement finishes the activity.